When the equation panel asks whether to keep an equation that has errors, the check on the user's answer compares it against a bare number rather than the named "Yes" answer. The behaviour should stay the same, but the code should state its intent plainly so future edits don't misread it.

In AnimTagJPanel, when the equation error string is non-empty, a confirm dialog opens with YES_NO_OPTION and the question icon. The code returns, keeping the panel open, whenever the result is != 0. The comment above says that anything but Yes, including closing the dialog, keeps the panel open. Comparing against the literal 0 only works because JOptionPane.YES_OPTION happens to be 0. A reader has to know that to see that NO_OPTION and CLOSED_OPTION both lead to the return.

I'll compare against JOptionPane.YES_OPTION instead. Since the constant equals 0, behaviour is identical. Only Yes falls through and accepts the equation. Checking == NO_OPTION instead would be wrong, because it would let a closed dialog accept the equation, which goes against the comment. Nothing else needs to change. Any test should confirm that Yes proceeds while No and closing the dialog both return early.